The download listener callbacks name their integer argument differently in every implementation: updateType, status, failedCode, errCode, newState, versionCode, currentID, from. Readers are misled about what the value means. It should be named consistently as a create/delete result code everywhere, with no change in behaviour.

In this fragment, onTaskDeleteResult takes its second argument as updateType. It forwards the value to the superclass and refreshes the adapter row only when the value is 8 and the task's source type is 4. Across the project the same parameter is called many different things, and the dispatcher methods that fire these callbacks, notifyTaskUpdated and notifyTaskStatus, have names that don't say they deliver create and delete results. Since the value is just a result code, I'm naming it code everywhere. The dispatcher and DownloadManager methods get renamed to notifyCreateResult and notifyDeleteResult.

This is a pure rename. The comparisons against 8 and 3 stay exactly as they are, and so do the early return when getActivity() is null and the super call. I'm keeping the literals rather than adding named constants so the change stays mechanical. Every caller of the renamed notify methods must be updated or compilation fails. Existing behaviour tests for delete code 8 versus other codes should still pass unchanged.